Callers of ToolTip have no simple way to ask what kind of map icon a tooltip carries. They must resolve the icon type themselves to tell whether it is valid, whether it marks a favourite (favourite, home, work or car) or whether it is a road point. That duplicated logic is easy to get wrong. These checks should live on ToolTip itself.

ToolTip can already build a MapIcon via MapIconType.get(this), but it offers no direct predicates. So any code that needs to know whether a tooltip's icon is usable, or which category it belongs to, has to repeat the lookup and comparisons. The lookup can apparently return null, which is presumably the out-of-range case, and a type can also be MapIconType.INVALID. A validity check therefore has to reject both, and that subtlety is why I want one shared implementation.

I am adding three small instance methods that each call MapIconType.get(this) and compare against enum constants. The favourite check treats FAVORITE, HOME, WORK and CAR as one group. Null falls through safely, since equality against constants simply yields false. Call sites elsewhere that do these checks inline probably need updating to use the new methods. Tests should pin down that a null or INVALID type is not valid, that each of the four favourite types counts while ROAD_POINT does not, and that ROAD_POINT alone satisfies the road-point check.